The subscription paywall fragment does not build against the rest of the app. It still calls fragment, dialog and fragment-manager methods through short, unclear names and imports helper classes from packages that no longer match the project. It also uses the old purchase-callback and preference names, while the billing helper, toast utilities and related listeners now use different ones. Bring the paywall back in line so it compiles and keeps behaving as it does now: the arguments flag, non-cancelable dialog, image loading, plan highlighting, purchase and restore outcomes, and the result reported on dismiss.

Today the paywall mixes standard fragment behaviour with calls whose names are unclear. It inflates with v(), reads arguments through a field v, gets the context with c0() and t(), the activity with q(), and strings with y(). It sets cancelability by assigning s0 and reading x0. The companion show() uses f0, E(), G().H, G().P() and l0 with fragment.N, and its host parameter has the type p_2. Going by the surrounding comments, these mean inflater, arguments, requireContext, getContext, getActivity, getString, setCancelable and getDialog, setArguments, isAdded, the support fragment manager's isDestroyed and isStateSaved, and show with the tag. I plan to write them as those AndroidX calls and take FragmentActivity as the host type.

The imports also point at the wrong places. ViewBindingBase becomes androidx.viewbinding.ViewBinding, and inflateBinding now returns that type. ContextColors.getColor becomes ContextCompat.getColor for the three plan-highlight methods. HtmlUtils and ToastUtils now come from ui, and the toast call is showToast. That matches the sibling PurchaseResultRunnable, which moves to ui.ToastUtils.showToast as well. I am choosing to use the framework API directly rather than add local wrapper methods with the old names. Wrappers would keep two vocabularies alive and hide what each call does.

The purchase callbacks need new names to match the interface the billing helper now calls. PaywallClickListener sets the fragment through setPurchaseCallback, so that interface probably declares onPurchaseRestored, onPurchaseFailed, onPurchaseAcknowledged and onRestoreFailed. I will map them onto the existing bodies one to one. onSuccess becomes onPurchaseRestored, onFailure becomes onPurchaseFailed, onPurchased becomes onPurchaseAcknowledged, and onUnsupported becomes onRestoreFailed. The UiUpdateRunnable indices 0, 1 and 2 stay exactly as they are, so the runnable's branches keep their meaning. The preference accessors also become isVip and setVip. onDismiss reports isVip to the result listener, and the failure path clears it with setVip(false). I will check that PreferenceHelper exposes these names and that the interface really orders the callbacks this way before relying on it.

There are a few edge cases. setupListeners calls setCancelable(false) and then fetches getDialog() into a local. The null check on that dialog stays, because the dialog may not exist yet at that point. onPrepare keeps the earlier value of onlySubscription when getArguments() is null and otherwise reads "EXTRA_IS_ONLY_SUB". onPurchaseFailed still runs on the calling thread and still skips the toast when getContext() is null. The other three callbacks still do nothing when getActivity() is null. In show(), the guard keeps its order: the fragment must not already be added, and the manager must be neither destroyed nor state-saved, so we avoid a state-loss exception. Passing getTag() for a freshly built fragment is probably null, which matches what the old tag field likely held, but I want to confirm that.

Other files have to move in step with this one. PurchaseResultRunnable and PaywallClickListener switch from dismissInternal(false, false) to dismiss(), and they use the real EventBus, Intrinsics and LifecycleOwnerKt packages. The restore helper now calls restorePurchases. SubscribeRestoreCoroutine becomes a suspend lambda, so that BuildersKt.launch can take it with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. VipCheckCoroutine gets the same treatment. Any remaining callers of the old callback or preference names still need a look.

Tests should cover several behaviours. onPrepare reads the boolean argument and leaves the field alone when there are no arguments. onDismiss passes preferenceHelper.isVip() to the listener. onPurchaseFailed clears the VIP flag and shows the purchase_fail toast only when attached. Each of the other three callbacks posts the runnable with its index. show() does nothing for a null host and does not add the fragment when the manager's state is saved. The dialog must also come out non-cancelable.